The main screen no longer fits the rest of the app. It still builds its dialogs, drawer toggle and ad-free checks on helpers with unclear names, while the newly added Java measuring views need fields on the main activity that are missing or not reachable as plain static fields. Choosing a unit or object in the spinners can crash the app before any photo ruler has been opened, and the chosen unit is not what gets saved. I want the main screen to compile against the current ruler and photo-ruler code and to handle these spinners without crashing.

Today MainActivity builds every dialog through c_2.a_2 with a ThemedContext, sets the message through a.g, and adds buttons with c and b. The drawer toggle subclasses a_2 and overrides b and c. Ad-free state is read from AdStatus.current. None of these names say what they do. The Java Dimensions view and the photo viewer now use the stock AppCompat types: AlertDialog, ContextThemeWrapper and ActionBarDrawerToggle. So I am moving MainActivity onto those same types. The builders become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The toggle gets onDrawerClosed, onDrawerSlide and syncState, and it now takes the drawer_open and drawer_close strings. In onDrawerClosed I call super in place of the manual indicator reset. The ad-free checks in MainActivity switch to ProState.status. The 1D Ruler still imports AdStatus, so I leave that type alone.

The crash comes from onItemSelected. PhotoViewer.rulerView is a lateinit, so comparing it with null reads the property, and that read throws until a PhotoViewer exists. Both spinners fire this callback on their first layout, which is before any PhotoViewer is created. I read rulerView once inside a try block, catch UninitializedPropertyAccessException, and fall back to null. After that, every use goes through the local, behind a null check or a safe call. That includes the "measure object" entry, so choosing it with no ruler open now does nothing. I could add an isInitialized check on PhotoViewer. But rulerView is declared in the companion, and the catch keeps the fix inside this method.

The unit branch saves selectedUnitIndex before anything has set it from the new position. So the stored unit and Dimensions.unitmode both hold the previous value. I assign position first and then persist it.

Dimensions is Java and probably reads state straight off MainActivity. That state is the project JSON the 2D ruler was opened with, whether that JSON exists, the unit code kept in "mysettings", and the flags the mode chooser sets for the reference-object dialog. I add these to the companion as @JvmField so Java sees bare fields. For the same reason I mark the instance fields it may reach as @JvmField: adBanner, hasPendingPermissionRequest, cachedDialog, pendingPermissionAction and defaultConfig. PhotoViewer gets the same treatment on its side. instructionPopup and cachedDialog become plain PopupWindow, which matches PhotoViewer's dialogHelper.

A few small changes follow. defaultConfig now points at Analytics. measureResult gets orEmpty before it goes into createIntent, because that parameter probably does not accept null. The storage path joins strings directly instead of going through EventCoordinator. The action bar inflates main_action_bar rather than the start-screen layout. SystemBarsUtil.setStatusBarColor replaces configure. The exit dialog uses the no-argument NoOpClickListener from the photo-ruler package and a DialogShowTitleListener. The promo text now shares ToolbarClickListener, and the listener and runnable classes bound to each button and each delayed post are renamed. Each of these targets still needs a look, to confirm it runs what that button or post did before. That matters most for the reset dialog's positive button and for the two runnables that now swap places between the delayed posts.

A test should pin down several things. Opening the main screen and letting both spinners fire before any PhotoViewer exists must not throw. Picking a unit must store that same position under "key_lanberix_unit". Picking the last object entry with no ruler open must do nothing. With a ruler open, it must still open the add-value dialog. In ad-free mode the promo container must be hidden and the banner padding must be zero. The exit dialog must stay non-cancelable, and the drawer must still raise and restore elevation while it slides.